The string helper class in the util package is called StringUtils2, a suffixed name that says nothing about why it differs from any other string utility. Rename it to StringUtils and update every caller, with no change in behaviour, so the name reads clearly and consistently.

Right now HomeFragment imports StringUtils2 and uses its isNotBlank check when binding the first info item, so the stock icon only loads through Glide when getImgUrl() is non-blank. The class itself is a final holder of static helpers. Its isBlank treats null or whitespace-only text as blank. The "2" suffix is unclear, and the fix is only the name: a straight rename of the class to StringUtils. I am not adding a wrapper or delegating alias, because keeping both names would leave the confusion in place.

Every reference must move with it. That includes HomeFragment, the two stock adapters, the login and start activities, MineFragment, the analytics, date, file and app-info helpers, the photo dialog and RetrofitManager. Same-package callers need no import change, only the call sites. Semantics stay identical, so the blank-URL and blank-nickname paths behave as before. The key check is that the project compiles with no remaining StringUtils2 reference, and that a StringUtils does not already exist in that package and clash.